Several tests simulate Android restarting the sticky chat service after its process dies, and each one copies the same setup steps. The teardown also closes only the socket of the current service instance. Earlier instances can keep their sockets open and reconnect into the next test. The restart simulation should be shared, and teardown should close every service a test creates, so tests stay independent.

Right now ChatActivityTest and VisitorsAndChatsTest each simulate a restart by hand. They close the current instance's socket, build a fresh QuabeRoService with no intent, then call onCreate and onStartCommand(null, 0, 1). Teardown in AppTestCase only closes QuabeRoService.getInstance(), which is whichever service ran last. The sign-in service is closed during the restart, but nothing in teardown tracks the instances a test built. Tests also leave the LocalBroadcastManager singleton in place, so an earlier test's screens could still receive broadcasts.

I'll move the restart into a protected helper on AppTestCase. Both the normal start path and the restart will record every instance in a list, and teardown will close the socket of each one. resetStatics will also clear LocalBroadcastManager's mInstance. Adding each instance where it is built is simpler than guessing later which one is current. The new ServiceJobsTest uses the helper for its sign-in-persistence case. The tests should check that the restarted service restores chats and read state, and that no earlier socket reconnects into a later test.